Robolectric tests that share the process leak `BaseTaskService`'s static task bookkeeping into each other. When an earlier test ends with its main looper while a task is still in progress, that task stays marked as running. The next test's identical task is then held back indefinitely. Tests should start from clean task state, so they no longer have to wait on or work around leftovers from previous tests.

Right now `SmartRecordingThumbnailTest` works around the problem on its own. After checking the snapshot request's path and headers, it reflects into `BaseTaskService.runningTaskNamesSet`. It then waits until `TaskType.GET_SMART_CAMERA_RECORDING` leaves that set, because the main menu also loads recordings and a run left over would hold back the next one. The trouble is that this guard lives in one test, waits on that test's own task only, and doesn't cover the other static collections. The root cause is that `BaseTaskService` keeps its bookkeeping in statics, and these outlive a test's looper.

I'd rather reset that state where each test app starts up, in `KnownUserApp` next to the other `clear()` calls. There I clear `asyncTasks`, `runningTaskNamesSet`, `tasksToReRun` and `listPendingTasks` by reflection, handling each one as either a Map or a Collection. A missing field should fail loudly as an `IllegalStateException` instead of being skipped. With that in place, the per-test wait and its imports of `Field`, `Set`, `TaskType` and `BaseTaskService` can go. This test should still pin down only the request's path and headers. Running it after a test that leaves a recordings load unfinished should no longer hang.